Several Kotlin screens carry redundant constructs: nullable casts followed by `!!`, extra parentheses, `findViewById<View>(...) as X` casts, `0.toDouble()` literals, safe calls on non-null values, and local aliases that only copy a property. These add noise and lint warnings. I want the code simplified with no change in behaviour.

In CatalogFragment, `onDialogDismiss` casts `activity` with `as ShopRootActivity?` and then applies `!!`. A plain `as ShopRootActivity` throws when `activity` is null or of another type, and so does the current form, so the dismiss path keeps failing loudly in the same cases. The parentheses around `tariff.providerId` in the `getProvidersList` call do nothing and can go. The `!!` on the provider_id argument further down stays, because its throw when the argument is missing is deliberate and is noted in a comment.

The same kind of cleanup applies elsewhere. `findViewById<View>(...) as X` becomes the typed generic call, and ReferralActivity then no longer needs its `View` import. `0.toDouble()` becomes `0.0`. In FragmentYMap, `addressList[0]` replaces the safe calls, since `isNotEmpty()` has already been checked. The `point as Point` cast is probably redundant after a type check, so it goes. Local copies such as `deliveryAddress`, `profile` and `manager` are dropped. None of this should change behaviour, so the existing tests and a build with no new warnings are enough to confirm it.